When settings sync resets an unscheduled prepping item, its updatedDateTime is written as a formatted date string, while the column is meant to hold a numeric epoch timestamp. The stored value should be the epoch milliseconds of when the task runs, so comparisons and sorting on that column work.

Inside the queued task in GetPostSettingsData, I take the current time from a Calendar with the US-default locale. I pass it through formatDate and hand the result to updateUnscheduledPreppingItem, whose updateDate parameter is a String. The generated DAO implementation then binds it with bindString, even though its own parameter is named updatedDateLong. So updatedDateTime ends up holding text, while other writers probably store a long. That mixes types in one column and breaks ordering or "newer than" checks. The fix is to pass currentDate.time and make the DAO parameter a Long?, binding it with bindLong. Formatting somewhere else would only keep the column's type inconsistent.

With this, the formatDate import is no longer needed here. The timing stays as it is: the date is still taken when the queued task runs. The early return when mostRecentRevision is null is also unchanged. The DAO's null branch stays valid, since the new parameter is nullable. Other callers of updateUnscheduledPreppingItem may also pass strings and still need a look. A test should check that after the update, updatedDateTime reads back as epoch milliseconds close to now.